In the habit ScheduleViewModel, the injected schedule dependency is called weekRepository, but it is really the schedule manager (app.progress.ScheduleViewModel, provided by the schedule manager provider). The misleading name makes the code that adds, deletes and loads schedules hard to follow. Rename it consistently everywhere it is used, with no change in behaviour.

The constructor parameter weekRepository has type app.progress.ScheduleViewModel, and the binding factory fills it from getScheduleManagerProvider. So it is the schedule manager, not a repository of weeks. It even exposes its own scheduleRepository, which gives the odd chain weekRepository.scheduleRepository.getAllSchedules() in loadSchedules. deleteSchedulesAndItems calls weekRepository.deleteSchedules, and the extension functions behind editScheduleAndItems and AddExtraTaskToFutureWeeks call weekRepository.addSchedule. I'm renaming it to scheduleManager so it matches the provider and what it does.

The property is internal so those extensions can reach it. That means every reference has to move at the same time: the constructor and its uses here, the two extension files, and the named argument in the binding factory. Otherwise the build breaks. Nothing about types, logic or ordering changes, so a clean compile plus the existing tests for adding, deleting and loading schedules should be enough to confirm behaviour is unchanged. Any remaining references to weekRepository elsewhere in the project still need a search before I finish.